The two Voronoi neighbour tests in NeighbourJobsTest each build the same nine country points around a query location by hand and write them to the country_point.csv input. The only difference between the copies is the population value, and the second test also collects the point coordinates. Having two copies means that changing the point layout or the input path requires the same edit in two places, and the copies can drift apart without anyone noticing. I want the fixture defined once and shared by both tests. Each test should keep its meaning and assertions exactly as they are today.

Right now voronoiNeighboursCollectPopulationAroundThePoint and voronoiNeighboursTakeAllPointsWhenThePopulationStaysBelowTheThreshold each declare the same offset array. It holds nine offsets from the query point (x, y) = (501489.06, 972825.2), starting with (100, 100), then (9000, 0), (0, 9500) and so on out to the four diagonal corners. Each test builds a header "n,x,y,pop,id" and one row per offset, then writes the rows through csv to the migration2000 country_point.csv path. The first test hard-codes a population of 3000000 per point. The second uses 1000000 and also fills a Set of "x,y" strings, so it can compare that set against the last nine output lines of Voronoi_kNearestNeighbor.

The duplication is the whole problem. The tests differ only in population, and in whether the coordinates are kept. So a private static helper that takes the directory, x, y and the population as a string can write the file. It can also return the coordinate strings in offset order. I will return a List rather than a Set. The first test can simply ignore the result, and the second can wrap it in a HashSet, which preserves its current set comparison. A list also keeps the order available if a later test wants to check the sequence.

I pass the population as a string and not a number. Today's rows concatenate the literal ",3000000," or ",1000000," directly, and a double would print as "3000000.0". That might change how the job parses the pop column, and I don't want to find out. The coordinate strings have to be built exactly as before, from x + p[i][0] and y + p[i][1] as doubles. The assertions compare them to expressions such as (x + 100) + "," + (y + 100), and any difference in rounding or formatting would break the match.

I could go further and move the run call into the helper, as the sibling test refactors do in other files with similar helpers. Here, though, the first test wants the raw output and the second runs lines() on it. Keeping the helper limited to writing the fixture is cleaner.

Because the helper builds an ArrayList, the file now needs that import. HashSet and Set are still used by the second test, so their imports stay. I'll also give the helper a short Javadoc comment saying it writes nine points of the given population and returns their coordinates.

No new test is needed. The existing assertions are the check. The first test must still see the three nearest points in distance order, with 3e6 each, while staying below 1e7. The second test must still take all nine points when each holds 1e6, with the (x+100, y+100) point first among the final nine lines. If both still pass, the helper reproduces the old fixtures exactly.